The Braze analytics integration calls user-attribute methods through single-letter names such as `D`, `t`, `A`, `G`, `I` and `J`. This makes the code unreadable and ties it to names that can change with any SDK build. Reviewers cannot tell which attribute is being set. The goal is for every Braze user update to use the SDK's public, descriptive API, with behaviour left as it is today.

`updateUserProperty` maps each `CustomerAttribute` to a call on `braze.currentUser`. Today those calls go through opaque names. `D` takes the language. `t` takes `HAS_CARDS_ATTRIBUTE` and `hasCards`. `A`, `G` and `I` take the first name, last name and phone number after `changeUser`. `J` marks the user `NotificationSubscriptionType.SUBSCRIBED` on every call, even for attributes that are otherwise ignored. Their arguments make the intent clear, so I'm switching to `setLanguage`, `setCustomUserAttribute`, `setFirstName`, `setLastName`, `setPhoneNumber` and `setPushNotificationSubscriptionType`. I'm keeping the existing order: `changeUser` first, then the profile fields, and the subscription call last outside the `when`. I'm leaving the dob branch and the null-safe `?.` handling as they are.

The same cleanup belongs in the places that call the SDK the same way. `BaseApplication` should call `BrazeLogger.setLogLevel(Log.INFO)` instead of `c_2.A(4)`. `BrazeEventMapper` should use `addProperty` instead of `e`. The Braze dependency probably has to expose these names, which still needs a look. A test with a mocked `Braze` should check that each attribute type reaches the matching named setter with the right values. It should also check that `changeUser` runs before the name setters and that the subscription call fires on every update.